In the sound bar brand screen, and in the other device-category screens that follow the same pattern, the two ad helper fields have swapped names. The banner helper sits in a field called interstitialAd and the interstitial helper in one called bannerAd. Every call site, the teardown logic and the comments therefore read backwards. This makes the mode-dependent ad handling hard to follow and easy to break during later edits. Each field's name should match the kind of ad it holds. Users should see no difference in which ad appears in which mode or in when ads are torn down.

Today the activity declares an AdBannerHelper field named interstitialAd and an AdInterstitialHelper field named bannerAd. In setupAds, when IR is available, mode 1 builds the banner helper into interstitialAd, and mode 2 builds the interstitial helper into bannerAd. When IR is not available, only mode 2 builds anything, again the interstitial helper into bannerAd. The item click handler mirrors this. With IR and a mode other than 3, mode 1 calls launchWithAd on the banner helper and mode 2 calls it on the interstitial helper. Without IR, modes 1 and 3 start FragmentMyActivity directly, and mode 2 calls launchWithoutAd on the interstitial helper. The code works, but every name points at the other kind of ad.

I want to fix this by renaming rather than by swapping the declared types. Swapping the types would leave the names alone, but mode 1 would then load an interstitial and mode 2 a banner. That changes what users see, and it is not the goal. The fix is to rename the fields: the AdBannerHelper becomes bannerAd and the AdInterstitialHelper becomes interstitialAd. Each use then follows its object, so the types, modes and call order stay as they are. Mode 1 still goes through the banner helper, and mode 2 still goes through the interstitial helper in both the IR and the non-IR branch.

onDestroy needs the most care. Right now it first destroys bannerAd, the interstitial helper, only when it is non-null and deviceMode is 2. It then destroys interstitialAd, the banner helper, whenever it is non-null. After the rename, the mode-2 guard has to stay on the interstitial helper, now called interstitialAd, and the unconditional non-null branch has to stay on the banner helper, now called bannerAd. If I reorder the blocks so they are still destroyed in the same order by type, this is only a rename, and both calls still happen before super.onDestroy. The comment above the guard names the field, so it changes too. So does the click-handler comment saying mode 2 hands off to that helper.

The same mislabeling appears in HdmiSwitchActivity, ProjectorActivity and HomeTheaterActivity, and probably in more category activities built from the same template. I will apply the identical rename there, including their comments. Any place that reads these fields outside the activities still needs a look before I finish. Since the fields are package-private, a search for both names across the package is worthwhile.

A test should check that behavior does not change. With IR available, mode 1 should load the banner helper into the container and use it on a tap. Mode 2 should load and use the interstitial helper, and so should mode 2 without IR, through launchWithoutAd. Mode 3, and mode 1 without IR, should start FragmentMyActivity directly with no helper involved. On destroy, the interstitial helper should be torn down only in mode 2, and the banner helper whenever it exists.